The ad-feedback WebView activity hands its JavaScript feedback bridge a general-purpose web-call callback as the "go back / refresh" listener. The listener type should be the bridge's own callback contract, so the bridge stops depending on an unrelated shared interface and its purpose is clear.

Right now UgcSdkAdFeedbackWebViewActivity builds a lambda that calls handleRefresh() and types it as ICallWeb, a broadly named callback interface, before passing it with the cleaned dislike URL into FeedbackJsInterface. The bridge only needs a "the page asked to go back, refresh the native side" signal, so tying it to ICallWeb couples it to a generic type whose other uses probably have nothing to do with feedback. I'm giving FeedbackJsInterface a nested single-method GoBackListener and typing the local as that. Since the lambda takes no arguments and just calls handleRefresh(), the call site keeps the same lambda body and behavior.

The matching work is in FeedbackJsInterface: declare GoBackListener, change its constructor parameter and field to that type, and call it where ICallWeb was invoked. Other callers constructing FeedbackJsInterface with ICallWeb still need a look. A test should check that the page's go-back call through the "native" object still ends in handleRefresh().